The add-contacts paging collector in the contacts sync code uses opaque types and calls: it takes a `d3_2` and passes it to `adapter.m`. That hides what it receives and what it does. It should read plainly as receiving paging data of device contacts and submitting it to the adapter. Behaviour must stay the same, so the code is maintainable and type-checked.

Today `ClearListCoroutine` is a suspend function object over a `d3_2` value. On each emission it sets the fragment's `binding.progressBar` to `View.GONE` and then calls `adapter.m(pagingData)`. Nothing in the types says that the emission is a page of device contacts or that `m` hands it to the adapter. The view model now declares its `pagingData` as `Flow<PagingData<DeviceContact>>`. I want this collector's signature to match that flow so it can be passed to `collect` without casts.

I'll type the function interface and `invoke` as `PagingData<DeviceContact>` and call `submitData`, which is the suspend method a paging adapter exposes for this. That is probably what `m` was, but I still need to check that the adapter is a paging adapter over `DeviceContact`. Since `invoke` is suspend, calling `submitData` from it is fine. The order stays the same: hide the progress bar first, then submit. The imports change from `p1.d3_2` to androidx.paging and the `DeviceContact` model. A test should confirm that each emission hides the progress bar and reaches the adapter.